When a video download can't be started, the app still shows "Downloading video! Please wait for a moment!", so the user thinks it is on its way when nothing was queued. The error is only printed to the log. Also, if the link has no recognisable video extension, the saved file can take a destination left over from an earlier download instead of its own name. I want the toast to say the download failed when it didn't start, and each download to be saved under its own name.

Right now downloadVideo builds a path under a DownloadAll folder at the external storage root. It picks the extension from the first of .mp4, .3gp or .avi it finds in the URL and enqueues a request with DownloadManager. Everything but the loadInterstitialAd call sits inside a try that prints the exception and returns nothing. The dialog's onPositiveClick therefore can't tell success from failure, which is why its comment admits the toast always shows. There is a second problem with the extension chain: it has no final else. For a URL with none of the three extensions, destinationUri keeps whatever an earlier call stored, so a file can land under another video's name.

The smallest fix that keeps the error handling in place is to return a boolean. It is true right after manager.enqueue and false in the catch. The caller then picks between the existing "Downloading video!" text and a "Download failed." message. I prefer that to letting the exception propagate. The caller is an anonymous click handler, and the rest of this flow already reports problems through toasts. For the extension chain I am adding an else that passes the bare fileName to destinationUriFor, so each call sets its own destination. I'm not inventing a default extension, because the URL doesn't tell me one.

Related work in the capture path has the same flavour of stale state. HttpRequester clears last_response, and VimeoFragment resets resolutions and passes result through. I should double-check that no other caller of downloadVideo relies on the void signature. A test should check three things: the failure toast when the request throws, the normal toast when it enqueues, and that a URL without a known extension yields a bare-name destination rather than a previous one.